The task directive handler no longer compiles against the rest of the project. Its render directives (RenderLaunchpadTab, RenderAppList, RenderAppDetail, RenderZoneList) post their events through an event dispatcher the project no longer provides. RenderConfig handling also writes to TaskGlobals properties that do not exist under those names. As long as this file fails to build, no task directive gets handled. The handler should build against the event bus and the TaskGlobals state the project actually exposes, and every directive should keep being intercepted exactly as it is today.

Today the handler's observer switches on the directive header name. For the four render directives it casts the payload to the expected type. On a match it wraps the payload in a RenderAppstoreEvent tagged with the directive name and posts it through `EventDispatcher.getInstance()`. Either way it returns `HANDLE_INTERCEPT`, even when the cast fails and nothing is posted. RenderConfig does the same cast, then writes into a list on TaskGlobals, calls `refreshRecommendList()` on the current task if one exists, and copies three strings from the payload onto TaskGlobals.

The build breaks in two places. The `event.EventDispatcher` import points at a class the project no longer has. The TaskGlobals members this file uses, `searchKeys`, `userServiceAgreementUrl`, `privacyAgreementUrl` and `internetRecordNum`, are not what TaskGlobals declares. I only want to touch this file. So I will post through greenrobot's `EventBus.getDefault()`, which is probably what the subscribers of RenderAppstoreEvent already register with; that still needs a check. I will also point the RenderConfig writes at the members TaskGlobals has: `pendingQueue` for the list, and `taskId`, `taskUrl` and `taskName` for the three strings. I could instead add back a small dispatcher wrapper or add the old property names to TaskGlobals. That would spread the change into other files just to keep names that nothing else uses, so I am not doing it.

The mapping is a concern. The payload's user-service-agreement URL would land in `taskId`, the privacy-agreement URL in `taskUrl`, and the internet record number in `taskName`. Those names do not describe what gets stored. Before I finish, I need to check how other code reads these three fields and how it reads `pendingQueue`. Anything that reads them as a task id, URL or name would get agreement data. The block inside `with(...)` replaces the list's contents, and the comment there still talks about `searchKeys`. I need to check that `pendingQueue` supports the same operations, and update the comment's wording so it does not name a member that no longer exists.

The behaviour around the posts does not change. A payload of the wrong type still posts nothing and is still intercepted. The event name strings stay as they are. `refreshRecommendList()` still runs only when `currentTask` is non-null and after the list is replaced. One thing differs: EventBus delivers on the posting thread unless a subscriber asks for a different thread mode. Anyone who relied on the old dispatcher's threading needs a look.

Tests should cover several cases. Each of the four render directives with a matching payload should deliver exactly one RenderAppstoreEvent with the right name and payload to a subscriber registered on the default EventBus. A mismatched payload should post nothing and still return `HANDLE_INTERCEPT`. For RenderConfig, a second directive should replace the first one's keys rather than add to them, and an empty key list should leave the list empty. After RenderConfig, the three TaskGlobals strings should hold the payload's values, and the current task should be refreshed only when it exists.